Logging in does not last across app starts. The session cookie the backend sets at login is kept nowhere that both HTTP stacks use, so after a restart, or on the other stack, requests go out unauthenticated. Features that need the signed-in user, such as opening a tapped match, break. The login cookie should be shared and kept across starts.

Today GlobalState.onCreate sets the instance, registers lifecycle callbacks and builds the two analytics trackers, but it never installs a process-wide cookie handler. Whatever each HTTP stack does with the login cookie stays with that stack and in memory, so the session is probably lost on restart. The fix is to call java.net.CookieHandler.setDefault early in onCreate with a CookieManager that uses ACCEPT_ALL and is backed by a persistent store, PersistentCookieStore, which saves the cookies as a Gson list through a type token. I put it in the Application rather than in LoginActivity so that it is in place before any request, including ones made before login. I still need to check that both stacks actually read the default CookieHandler. OkHttp, for example, needs a JavaNetCookieJar to do that.

A test should log in through LoginActivity by filling in the user and password fields and tapping the login button. It then waits until AppUtils.isLoggedIn is true. Next it opens the weekly matches, taps a match and checks that the match detail opens with the stub backend accepting the session. The adapter change that sends row taps to the click listener belongs to the same test path.